In the group-management screen's state observer, visibility is set with bare integer literals, 0 and 8, instead of the Android View constants. A reader has to remember which number means shown and which means removed. The observer should express visibility with the named View constants, matching the other state renderers, and the screen should behave exactly as it does now.

In SmsGroupManageObserver, the state handler computes busy from isBusy or isLoading, and isEmpty from the member list. It then passes 0 or 8 to setVisibility on the container, the titleView and the recyclerView. The container shows while busy. The titleView is removed when busy or when there are members, and otherwise takes the local visible value. The recyclerView is removed whenever the member list is empty. The literals are correct, but they read as magic numbers, and the comments about when the empty view and the list show are harder to check against them. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. The same cleanup is happening in the sibling collectors, such as StateRenderer, GroupsStateCollector and InboxStateCollector, so this file should match them.

I'm not touching the `visible` variable for the titleView branch. Its value is set earlier, so swapping in a constant could change behaviour. The enabled state of saveButton and the other bindings stay as they are. The compiled output should be identical because these are compile-time constants, so this is purely about readability. A test, if any, would only confirm that visibility for busy, empty and populated states is unchanged.